SystemIcons is still written against the old icon-list types, while NotificationIcons and StatusBarManager have already moved on. NotificationIcons now shares a common status bar icon container, and the manager builds the system icon list from the tile type values stored in preferences. The manager casts both widgets to that container to set gravity, but SystemIcons does not extend it, so the two widgets cannot be handled the same way. SystemIcons should use the same base class, icon-type enum and per-position hide/show/remove calls as NotificationIcons, and its visible behaviour should otherwise stay the same.

Today SystemIcons extends IconContainer and implements IconListController. It keys its IconMap by IconType. It leans on small helpers: Checks.throwUninitialized for the lateinit-style null check on style, Fonts.load for typefaces, IconSizes.iconWidth for widths, and two switch-map tables (StyleSwitchMap, TextSwitchMap) that turn style ordinals into case numbers. NotificationIcons now extends StatusBarIconContainer and overrides hideIconAt, showIconAt and removeIconAt. StatusBarManager casts both widgets to StatusBarIconContainer to set gravity, and it builds a LinkedList of TileType from preferences. As long as SystemIcons sits on the old base and the old enum, that cast fails and the list the manager builds has nowhere to go.

I will move SystemIcons onto StatusBarIconContainer and give IconMap its type parameters, TileType and IconEntry, so the map iteration loops are typed. I will rename the position-based methods to hideIconAt, showIconAt and removeIconAt so they override the container's methods. Their bodies stay the same: hide and show return early for a DISABLED entry, and remove only sets the view to GONE and leaves the state alone. Calls to updateIcons become the container's layoutIcons. IconListController goes away, so resizeIcons and onReset lose their @Override. I keep both methods because other code probably still calls them; that needs a check.

For the helpers, I will use Intrinsics.throwUninitializedPropertyAccessException in place of Checks. Each style null check stays exactly where it is, so an empty icon map still never throws in updateIconSizes before setStyle. Fonts.load becomes ResourcesCompat.getFont. Rather than carry the switch-map tables across, I will switch on the IconStyle enum directly. I read the table checks as picking out the IOS style: value 2 in TextSwitchMap for the 2dp text offset, and case 1 in StyleSwitchMap for the battery-inside-icon layout and for skipping BATTERY_TEXT. I need to confirm that reading against the tables before I delete them. If it is wrong, IOS and another style would swap behaviour.

The width calculation is the one real behaviour change. IconSizes.iconWidth(style, type, size) goes away and every icon gets getDefaultIconSize(). I should check whether any style or type got a non-default width, because those icons would change size.

The ordinal switches stay as they are. updateTypeface switches on IconStyle ordinals 1, 2, 4 and 7, and setStatusBarIcons switches on ordinals 8, 4 and 2 for network, battery text and battery. Those type cases are only correct if TileType's ordinals match IconType's for those entries. I need to check that against the enum; if it differs, the wrong layout is inflated for those types. The IOS battery path still casts entry.icon to StatusBarIconWithText, so it depends on setStatusBarIcons having inflated the with-text layout under the same style condition.

A Robolectric test should cover several things. With a non-IOS style, level 57 should put "57%" in the BATTERY_TEXT icon. With IOS, BATTERY_TEXT should be skipped, and the level should go inside the battery icon without a percent sign. BATTERY_BOLT should be visible only while charging, and ROTATION should be hidden for AUTO_ROTATE. Every icon's width should equal the default icon size. hideIconAt should leave a DISABLED entry untouched. After removeIconAt, the view should be GONE with its state unchanged. Finally, the manager's gravity cast should succeed for SystemIcons.